When the main screen refreshes the patron's data, it updates the library card and the app visuals but has no access to the patron's books. As a result, book state such as loans and holds can go stale on the main screen. The shared refresh that the main screen inherits should also keep book data current, using the same book sources that the other book screens already use.

Today MainViewModel takes the Application, the library card DB and API repositories, and the app visuals DB and API repositories, and passes all of them to BaseUpdateDataViewModel. The refresh logic lives in that base class, and it has no way to reach book data. So the fix belongs in the base class. It will require a BooksApiRepository and a BooksDbRepository, and MainViewModel must accept both and forward them. I could have MainViewModel hold the books repositories itself and do its own book refresh. That would split the update work across two classes, and every other subclass would have to repeat it. I keep the base class as the single owner, and I pass the API repository before the DB one to match the new super signature.

Every other subclass of BaseUpdateDataViewModel still needs a look, because each will stop compiling until it forwards the two repositories. The injection graph must provide both types. The trending-books view model already receives them, so the bindings probably exist, but I should confirm the factory that builds MainViewModel. A test should build MainViewModel with mock repositories and check that a data refresh reaches the books repositories without disturbing the card and visuals updates.